The map screen cannot be built a second time in the same activity. This happens when a bookmark asks every screen to reload and the trip planner is reopened, and when the user goes back to the map from Settings after changing the search radius. The planner and map should come back intact every time: the list is shown, the markers appear once, and the circle uses the new radius. The tests for these flows, and for the DB admin edit, find and delete flow, should run as plain driver scripts. Today they reach into views directly.

Today `MapsActivity.actionIndex` and `actionDetails` call `setContentView` with `map_index` every time they run. On the first run that is fine. When the activity reloads, the map fragment from the earlier inflation is probably still registered with the fragment manager, and inflating the same layout again most likely fails on the duplicate fragment. Another problem sits in the variable initialisation: it adds each category Record to `allSelected` but never empties that list, or `garbageRecords`, first. So a second run would probably double the categories and their markers. The planner and the map under Settings each need to survive several reloads. That is why the planner test should go out to an item and come back twice, not once.

My fix is to remove any existing `mMapFragment` through the support fragment manager before inflating, and to run `executePendingTransactions` so the removal has finished by the time the layout is inflated. When `mMapFragment` is null on the first run, nothing happens. I also clear `allSelected` and `garbageRecords` at the start of initialisation. I prefer this to keeping the old content view and refreshing it in place. Both action methods are built around a fresh `setContentView`, and reusing the view would mean untangling that whole path.

For the tests I want to check the state after the reload, not earlier output. So I take the substring from the first "> back" marker. The planner check expects the Map button, one list row, the marker at 42.2801,18.8451, no route lines, and a single circle of 100 m. The Settings flow now opens from the map itself. It taps item 1, then `arround_me`, then the Settings menu, so that going back lands on `MapsActivity`. There the test can assert marker 14 and one circle of 1500 m after the seek bar is moved to 1400. For that the driver's map dump has to print each circle's radius, rounded to whole metres and kept in parentheses after the count, while the "route lines: N, circles: N" prefix stays the same.

The DB admin test currently keeps its own recursive `find`. It casts to `EditText`, clicks views by numeric ids 100 and 55, and reads a `ColorDrawable` colour by hand. I want all of that expressed in driver commands. "type edit" should pick the first shown `EditText` with no id, preferring the open dialog. The text matcher used by tap should fall back to the hint when a view has no text, so "tap SAVE" finds a button whose only label is a hint. The dump should show such a button as "SAVE (hint)". It should also describe a clickable view's `ColorDrawable` background, so the test can assert the `#FFB280` highlight from the dump text. Once this is in, the Android imports and the helper can go.

Some edge cases need care. A field with real text must still show that text and not its hint. An `EditText` with empty text and no hint must still be dumped. If no id-less field is shown, `findField` should throw clearly, not return null. The label fallback changes tap matching for every view that has an empty text and a hint, which looks harmless, but I should check that no existing script depends on the old behaviour.

Together the tests should pin down four things. The planner survives two reloads with one marker and one circle. The map behind Settings reflects the stored radius and Settings still shows 1400. The saved "Privacy notice" is listed and found highlighted with no dialog left open. Deleting via "X" shows the success toast, removes "About" and keeps "Privacy notice".